The binding classes for our layouts, such as the one for the DIY gift-giving view, are built on a small in-house pair of helpers in the `unnamed` package instead of the standard AndroidX view-binding library. This sets them apart from the rest of the Android tooling. They should implement the standard view-binding interface and use its child lookup, and their binding behaviour should stay the same.

Right now `ViewDiyGiftGiveBinding` implements `unnamed.LayoutBinding` and finds its children through `LayoutViews.findChild(rootView, id)`. There are three lookups, for `layout_gift_diy_msg`, `rv_gift_diy` and `view_bg`. Each result is checked for null, and a null breaks out of the `missingId` block. Nothing in this class needs the custom pair over the AndroidX equivalents, so I switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the implemented interface, and call `ViewBindings.findChildViewById`. Each lookup keeps its id, its cast, its null check and its `break missingId`, so binding should behave as before. The root is still assigned from `rootView` for both fields. The one assumption is that `findChildViewById` finds the same views `findChild` did, and I still need to confirm that. If `LayoutBinding` declared more methods than `getRoot`, they would fall out of the contract.

The same swap goes into the sibling bindings, for content list, friend message, fire layout, shelf footer and friend time. Other files still need a look for leftover uses of the `unnamed` helpers, and the build probably needs the viewbinding artifact as a dependency. A test should inflate the layout, bind it, and check that each field is non-null and `getRoot()` returns the root view. It should also check that a layout missing `rv_gift_diy` still fails with that id's name.